The event feature's layout binding classes, FragmentEventInfoBinding among them, still implement androidx.viewbinding.ViewBinding and use androidx.viewbinding.ViewBindings to look up child views. These classes should move onto the project's own binding contract and child-view lookup helper, matching the other modules being migrated. Each bind should still check the same ids and fail on the first missing view as it does now.

Right now FragmentEventInfoBinding implements androidx's ViewBinding. Its bind method uses a labelled missingId block and calls ViewBindings.findChildViewById(rootView, id) for three ids in order: R.id.recycler_view, R.id.swipe_refresh_layout and R.id.toolbar. It casts each result and breaks out on the first null, so the id variable names the view that is missing. I want the class to implement LayoutBinding from the binding package and to do its lookups through ViewFinder.findChild from the views package. ViewRecyclerSimpleBinding and ViewArtistsInEventBinding in the same feature need the identical change. Other modules are moving to their own helpers (viewutil.ViewBindings, util.ViewFinder and views.ViewFinder.findChildViewById), so I keep this edit to the event feature's conventions and leave those alone.

The new helper takes the id first and the root view second, the opposite of the androidx call, so I have to swap the arguments at every call site. Both arguments are an int and a View, so the compiler will catch a call where the order is wrong. I keep the casts, the check order and the snake_case recycler_view id exactly as they are. A test should inflate fragment_event_info and confirm all three fields are non-null. It should also remove each view in turn and confirm the exception names that view's id. I still need to check that LayoutBinding requires the same getRoot contract that this class already provides.